Downloading a route book's navigation file fails, or goes over plain http, when no custom download address is stored, because the built-in fallback address uses the http scheme. The fallback should use https so downloads work without a configured address.

Inside the background run method, the code reads "routeFitAddress" from MmkvUtil. If StringUtil.isEmpty reports it empty, the code uses a hard-coded request address, then appends routeBookId to form fileUrl. The file is then fetched through HttpURLConnection into the navigation-book directory. That hard-coded fallback starts with "http://". The app or the server probably refuses cleartext requests, so a user with no stored address probably gets no file.

The smallest fix is to change only the fallback's scheme to https. The rest of the query string stays as is, and so does the way routeBookId is appended. A stored address is still used as given. I won't rewrite it, since that value is the override path and may point somewhere deliberate. HttpURLConnection handles an https URL without a code change here, though any cast to a specific connection subclass still needs a look. A test should pin down that an empty stored address yields an https fileUrl ending in the routeBookId. It should also show that a non-empty stored address is used unchanged.